HomeFragment calls its framework and library APIs through short, unclear names: y0_2, b_2 and j0_2, plus methods like p(), c(), i(), t(), W(), i9(), e(), n() and U(). Nobody can tell what these do without digging, so the fragment is hard to review and change. It also does not line up with the public AndroidX, RxJava and Kotlin APIs. I want every such call to use the real, readable API names, with the same behaviour: same transactions, dialogs, snackbars, scrolling and pending-navigation handling. Sibling fragments that use the same pattern should get the same treatment.

The fragment already does the right things. It just says them in terms that carry no meaning. In onCreateView it gets a SessionViewModel through y0_2.d(activity, factory).a(...) and binds the inflated view with androidx.databinding.f_2.a. It keeps a b_2 container that gets a subscription through c() in observeEvents and is emptied through e() in onStop. In onResume it reads pending navigation args with getUserLiveData().e() and clears them with n(null). Every child section is added with getChildFragmentManager().p().c(id, fragment, tag).i(), except the two promo sections, which use t(...). Snackbars are shown with W(), dialogs with i9(manager, tag), and the note card is reached with scrollView.U(0, y). The Kotlin callbacks return j0_2 and hand back j0_2.a.

I need to map each call to the public method with the same meaning. The hard part is keeping the distinctions that the short names hide. In the transactions, c() and t() are different operations. The promo banner and pharmacy promo cards use t(), so they become replace. Every other section becomes add. Folding them all into one would change behaviour. The trailing i() becomes commit(), not commitNow(), so the asynchronous timing stays as it is. The findFragmentByTag guards then behave the same way.

For the disposable container, e() in onStop has to become clear(), not dispose(). observeEvents adds to the same final container again, and a disposed CompositeDisposable would silently dispose anything added later. For the live data, n(null) becomes setValue(null) rather than postValue. onResume runs on the main thread, and clearing synchronously keeps each pending request consumed at most once, even if the fragment resumes again right away.

The callback return type becomes kotlin.Unit with Unit.INSTANCE, because these are Kotlin function types called from Java. The dialog calls become show(manager, tag). The parent fragment manager stays on the newsletter and email prompts, and the child manager stays everywhere else. Snackbars end in show(). I read U on the scroll view as smoothScrollTo, and I should confirm the binding's scrollView type actually exposes that.

authService.c() in the teardown path belongs to the project's own SsoAuthorizationService. Calling dispose() there means that class has to expose a dispose method, and I need to check it does before relying on it. For the view model lookup, I am choosing ViewModelProviders.of(activity, factory).get(...) over constructing a ViewModelProvider directly. It mirrors the existing two-step shape and stays activity-scoped, so the fragments still share one SessionViewModel. It does depend on the lifecycle extensions artifact, and the build setup still needs a look. I also want to keep the cast to ProfileScreenBaseBinding around DataBindingUtil.bind and leave every null check as it is. That covers viewModel being null without an activity, authService being null before the view exists, and args without readId being left untouched.

The same pattern shows up in MoreFeatureOptionsFragment, BiometricEnableFragment and LorbeRixSummaryFragment. Those cover DataBindingUtil.bind and inflate, Observer, MutableLiveData, removeObserver, addItemDecoration and ContextCompat.getColor. Probably more files need it too, so I will do the same mapping there for consistency.

Compiling against the published libraries is the first check. Beyond that, a test should pin down several things. Pending args carrying readId are consumed once and then set to null. Each section fragment is added exactly once under its tag, while the promo containers are replaced. observeEvents still receives events after an onStop and onStart cycle, which proves the container was cleared and not disposed. The newsletter and settings dialogs attach to the expected fragment manager with the expected tags.